SearchActivity reports its pause and resume lifecycle to analytics through an unclear class, `g` from `com.c.a`. The calls should go through the analytics SDK's own public entry point, so the code is readable and session tracking keeps working against the real library.

Right now SearchActivity imports `com.c.a.g` and calls `g.onPause(this)` and `g.onResume(this)` after the matching super calls. The name says nothing about what it does. These are the Umeng session hooks, so the readable form is `MobclickAgent.onPause`/`onResume` from `com.umeng.analytics`. Swapping the import and the two call sites keeps the same placement and arguments, so session timing should not change. I prefer pointing straight at `MobclickAgent` over adding a local wrapper, because other activities probably make the same calls and a wrapper would only hide the SDK again.

Other files that use `com.c.a.g` probably need the same swap. The build setup needs a check that the Umeng analytics dependency is declared and that the old package is not still depended on. A quick check is to open and leave the search screen and confirm Umeng records a session for the activity, with onPause and onResume still paired.